The library and book menu builders give local variables names that do not match what they hold. In the library menu, the action passed to every child menu is called `saveBook`. The per-list actions are called `listLoader`, `saveBook`, `deleteBookmark` and `cover`. The count of groups is kept in a variable called `bookmarks`. Anyone reading or changing menu navigation is pushed toward a wrong model of what each object is for. The names should say which list each action brings up, so the code reads correctly. Menu behaviour must stay exactly the same.

In `buildMenu`, one `SaveBookTask` is created and passed into every child action: `SelectionTask` for each recent book, and `OpenBookTask`, `ScanFoldersTask`, `ImportBooksTask` and `RefreshLibraryTask` for the four summary entries. That it is shared this way suggests it is the action that brings the library menu back when a child list is closed. Its local name, `saveBook`, says otherwise. The list builders further down follow the same pattern. Each creates one action (`LoadBooksTask`, `ShowListAction2`, `SaveBookmarkAction`, `DeleteBookmarkAction`, `LoadCoversLaterAction`) and hands it to every item it adds. The local names (`listLoader`, `saveBook`, `deleteBookmark`, `cover`) describe something other than that role.

The problem is only in naming, but it matters for maintenance. The class names of these actions are themselves unclear and do not describe what they do. Because of that, the local variable is the one place where a reader can learn the intent. Right now that place points the wrong way. A reader seeing `deleteBookmark` passed into `LoadCoversAction` would reasonably worry that opening a group deletes something.

I will name each variable after the list it probably redisplays: `showLibrary`, `showBooks`, `showAuthors`, `showGenres`, `showGroups` and `showGroupBooks`. I also rename `bookmarks` to `groups`. That vector comes from `getRecent()`, but it only feeds the subtitle of the "allGroups" entry, which uses the "group"/"groups" strings. Renaming the action classes themselves would fix the root of the confusion. However, that touches every file that refers to them, and it would be a much wider change than I want to pair with a pure readability fix. Renaming locals is contained and carries no behavioural risk. `BookMenuBuilder` has the same issue with `openSubmenuAction`, and I will rename it to `showBookMenu` alongside this change so the two builders use one convention.

Collisions are the main thing to watch. In `buildMenu` I am introducing a local called `groups`, so I need to check that the method has no other variable by that name. The nearby locals I can see are `menu`, `authors`, `genres`, `books`, `item` and `caption`. In the group-contents builder, `groups` is already taken by the filtered vector and `group` is the parameter. The action name therefore has to be `showGroupBooks` and not anything built on `groups`. In the genre builder, the loop variable is `item` and the list item is `mi`, so `showGenres` does not clash. In each method I must update every use, including the one inside the loop, or the code will not compile.

None of the construction arguments, titles, icons, subtitles or ordering change. Each action is still built once per list and shared across items, exactly as now. I am only changing names that are private to each method. No signatures, fields or strings are affected, so callers elsewhere should be untouched. I still want a quick search to confirm that nothing reflective or generated depends on these local names, though for method locals that is very unlikely.

There is no new behaviour to test, so a test should pin down that nothing moved. The project must build cleanly. Navigating into each library sub-list and back should still return to the same parent menu, and the same applies to the content, bookmarks, jump, encoding and community entries of the book menu. If there are tests that build these menus and check item counts, titles and attached actions, they should pass without edits. That is the property that confirms this is purely a rename.